The text-size handling in the himnos_7 screen sets each body size by parsing a string literal that is identical to the value just compared, for example parsing "20" after checking that sizeselected equals "20". It works, but it is noisy and misleading. A reader assumes there is a real conversion happening and has to stop to confirm there is none. I want each branch to state its size directly, with exactly the same behaviour as now. The accepted values stay 14 to 50 in steps of 2, the title stays five larger, and anything else leaves both sizes at 0.

In this method, sizeselected is compared against each even string from "14" to "50". Each match sets bodyTextSize by calling Integer.parseInt on a string literal that repeats the matched value. It then sets titleTextSize to bodyTextSize plus 5. The comment above the block describes this: sizes from 14 to 50 in steps of 2, a title five larger, and 0 for both otherwise. The parse calls add nothing. They always receive a constant, so they can never throw, and their result is always the same integer.

The smallest fix is to put the integer literal straight into each assignment. I also considered two bigger rewrites. One would parse sizeselected once and check that it is even and within 14 to 50. The other would use a switch on the string. Either would collapse the nineteen branches, but each carries behavioural risk. Parsing the input could accept strings that the current equals checks reject, such as "+20" or "020", and would need its own handling for non-numeric input. A switch on a null string throws, and so does the current equals call, so that part matches. Still, a switch is a larger structural change than I need. I will keep the if-chain and change only the right-hand side of each bodyTextSize assignment, which leaves the control flow untouched.

I need to check a few edge cases. Every branch must keep its literal equal to the string it tests, so that 14 through 50 map one-to-one with nothing skipped or duplicated. The titleTextSize lines remain as they are, so the plus-5 rule is untouched. Values outside the set, such as odd numbers, "52" or an empty string, still match no branch and leave both sizes at whatever they held before. The comment says that is 0, but I should confirm that the fields actually start at 0 in this class. The blank lines between some branches are cosmetic and do not need to change.

Nothing else in the file depends on the parse calls. Once I confirm no other Integer use remains, the Integer import, if there is one, does not matter either, since it is java.lang anyway. I will look at whether sibling hymn activities repeat the same pattern. That would be a separate cleanup and not part of this one.

A test should fix the mapping in place. For each even value from 14 to 50, the body size should equal that number and the title should be the number plus 5. For a value outside the set, such as "15" or "52", both should stay at 0. If the logic is tied to the activity lifecycle, the check probably needs an instrumented test or a small extraction of the mapping to reach it. Either way, the expected values come straight from the existing comment.